In the Device class, the local variable that `blocksToListViews()` builds and returns is named `slectedListAdapter`. The name is misspelled and does not match its type, `SeparatedListAdapter`. Anyone reading or searching the method is likely to trip over it. I want the variable to have a correctly spelled name that matches its type. The method must behave exactly as before: same sections, same order, same returned adapter.

`blocksToListViews()` creates one `SeparatedListAdapter` and loops from 0 to `count` inclusive. For each block it switches on `initype`. For `FC6000` it adds a section titled from `R.string.FC6000`. For `CK5050` it adds a section titled "Bluetooth Audio (CK5050)". Both sections use the adapter from `blocks[c].getApapter(configLayout, c)`. After the loop it adds a " Configure " section backed by a `CustomIconAdapter` and returns the adapter. The local is called `slectedListAdapter`. That is a misspelling, and "selected" doesn't describe the object anyway. It is a separated list adapter.

I'm renaming it to `separatedListAdapter` everywhere it appears in the method. That covers the declaration, the two `addSection` calls inside the switch, the Configure section, and the return. It is local to this method, so no other file needs to change. The misspelled `getApapter` is a method on the block type and may have other callers, so renaming it would touch other code. I'm leaving it out of this change. No logic changes, and a successful compile is the main check. A test could still confirm that the returned adapter has the FC6000/CK5050 sections followed by " Configure ", in that order.